In the list adapter, recycled rows sometimes show the wrong state while scrolling. The divider line indentation jumps around: rows that should have no left margin end up indented, or the reverse. It follows whichever row was bound last, not the row being shown. Rows without an avatar, and the rating bar, can also keep leftover state from the row the view was last used for. Each row should show its own line margin, avatar and rating state no matter how views are reused, so the list looks the same every time it is scrolled.

In getView, every branch that sets up the divider calls lp.setMargins(...) and then hands the same lp object to holder.lineView.setLayoutParams. In the PersonInfoActivity case the left margin is Utils.getRealPixel(85); in every other case it is 0. The comment already says the same LayoutParams object is reused for every row. That is the cause. Each setMargins call changes the single object that all bound line views point at, so on the next layout pass every visible divider takes the margin of the last row bound. Setting it again per row does not help, because there is only one instance.

The fix I want keeps lp as a template and gives each row its own copy. I set the margins on lp as before, then pass new LinearLayout.LayoutParams((ViewGroup.MarginLayoutParams) lp), which copies width, height and margins. That way later changes to lp cannot reach views already bound. I could instead fetch lineView.getLayoutParams() and change that object in place, which avoids an allocation per bind. But that relies on each view's params never having been swapped for lp, and those views currently hold that shared instance, so a fresh copy is the cleaner cut. I still need to confirm that lineView's parent is a LinearLayout. I also need to know whether lp carries weight or gravity. The MarginLayoutParams copy constructor only keeps size and margins, so any weight on lp would be lost. I should also update the comment, since it will no longer be true that one object is shared.

The same reuse problem affects view tags. When a row has no avatar, headImg gets the default drawable but keeps whatever tag the previous row left. The image loading path probably uses that tag to decide whether a late-arriving bitmap still belongs to this view, so a stale tag could let another row's avatar land here. I clear it to null in that branch. scoreRatbar's tag is set somewhere in the info_type handling. Types other than "1", "4" and "2" leave the bar untouched, so I clear its tag to null before the type checks, so that no earlier row's value carries over.

To check the fix, bind a mix of rows into one set of recycled views, some taking the indented branch and some not. Each lineView's left margin must match its own row, and the params objects must be distinct instances. A row without an avatar bound into a view previously used for an avatar row must end with a null tag on headImg, and scoreRatbar's tag must be null after binding a row whose type sets nothing.